The device details screen always shows "Cores: 2" in the CPU Speed row, whatever the device has. A quad-core NAS is shown as having two cores. The row should show the core count that the device itself reports, so users see accurate hardware information.

In DeviceDetailsPresenter the CPU Speed item takes only the clock speed from systemInfoResponse. The core count is a hardcoded "2", and a comment even says that it is fixed text. Any device whose core count is not two is therefore shown wrongly. The fix is to take the core count from the response the same way the clock speed is taken, using systemInfoResponse.cpuCores. I probably need to check that the response model has that field and parses it from the system info payload. If it does not, it has to be added there. The rest of the string, "Speed: … MHz, Cores: …", stays exactly as it is, so other consumers of the format are unaffected.

The device monitor test currently expects "Cores: 2" for the test NAS, which is a quad-core ARM Cortex-A53. It should now expect "Cores: 4". That pins down that the value comes from the response and is no longer a literal. The test fixture data probably has to carry a cores value of 4 for this to pass. I also want to think about what shows if the field is missing. Depending on how the model defaults, it could render as 0 or null, so that default is worth a look.